When a filter is pushed into the branches of a union, each branch visitor starts with the DEFAULT push-filters strategy. A hint that disables pushing, placed between the pushed filter and the union, is therefore ignored inside the branches. Branch visitors should respect the enclosing strategy.

PushSingleFilterToService keeps mCurrentStrategy, which begins at DEFAULT so that only hints inside the filter's argument can turn the push off. When the visitor meets a union, it creates a fresh PushSingleFilterToService for each child with mOptimizationContext. Each branch visitor therefore starts at DEFAULT again. Any hint seen between the filter and the union is forgotten, and the filter can still reach a service inside a branch that the user meant to exclude.

The fix is to copy the enclosing visitor's mCurrentStrategy into each child visitor right after creating it. I keep the separate visitor per branch, because that separation stops one branch's success from marking another as pushed. Only the strategy is carried over, not mPushedToService. I also update the field comment to say that branch visitors take the enclosing value. A test should put a disabling hint above a union under a filter and check that no branch service gets the filter. It should also check that a hint inside one branch still affects only that branch.